Error labels in the order book and chart steps are built by a Context extension from the old resources package. Errors should come from the shared trading error helper, with an explicit default message resource, so every step reports failures the same way.

Right now LevelDeleteStep catches any non-cancellation Exception and sets errorLabel to context.errorMessage(error), which is imported from app.res. CancellationException is rethrown, and the finally block clears pendingLevel on every path. Sibling steps such as RefreshStep and LevelRemoveStep use the same old extension. I want all of them to call errorMessage from app.trading2.ErrorMessages and pass ResourceIds.DEFAULT_ERROR from app.resources2 as the fallback. That way the default text is chosen at the call site and does not stay hidden inside the old helper. I could keep a thin Context extension that forwards to the new helper, but calling it directly keeps one visible path.

Only the import and the catch body change here. The cancellation rethrow and the clearing of pendingLevel stay as they are. LevelRemoveStep also has to move to ChartLevelTap and its id field. A test should check that a failing delete sets errorLabel to the default-error text and clears pendingLevel. It should also check that cancellation leaves errorLabel untouched but still clears pendingLevel.